When the import's background work throws an exception it does not catch itself, the failure only gets printed to the console. The user sees no message, and the database changes are neither committed nor rolled back. The user should get an error and a clean rollback.

In the done handler of the import worker, get() returns the String from doInBackground, and the code compares it with Globs.RET_OK to choose between the success message and the failure path. If doInBackground lets an exception escape, get() throws ExecutionException instead. The catch for that only calls printStackTrace, so the connection is left with uncommitted work and the user is never told the import failed. The existing comment even states that neither commit nor rollback runs in that case.

I'll make the ExecutionException catch do what a failed import should do. It shows the same Globs.mexbox error text as the normal failure path, with str_time and ERROR_MESSAGE, and then calls Database.setRollback(conn). I'm keeping the stack trace for diagnostics. I'm leaving the InterruptedException and IOException catches as they are, and I'm updating the comment so it stays accurate. A test should force doInBackground to throw and check that the error box appears and no rows persist.